The phone UI tests copy the same anonymous-class waits over and over: waiting up to 10 seconds for the main menu, and waiting for the player to hang from a ledge. The wall-climb sequence is also pasted into the fighting test. Fold these repeats into shared helpers so the tests are shorter and change in one place.

Right now ContinueTest, SettingsTest, StartTest, InGameMenuTest and Phone.toMenu each wait for the main menu the same way. They call Phone.waitUntil("the main menu", 10000, …) with an anonymous Cond that returns inMenu(). The "a hang" wait (3000 ms, checking player()[7]) shows up in Phone.overWall and MovingTest. FightingTest copies the whole approach-and-climb step from overWall: walkTo, tap 50, wait for the hang, tap 50, waitStanding. I'll add waitMenu and waitHang to Phone. I'll also split overWall so that a climbWall part (walk to the wall, hang, climb, stand) can be called alone, and overWall becomes climbWall plus walking off. FightingTest needs exactly that, because it turns invincibility off before walking.

There is one small difference to watch. MovingTest checks p[7] == 2, but the shared helper checks Math.abs(player()[7]) == 2, which also accepts -2, probably a hang facing the other way. Those MovingTest steps follow with assertEquals(2, p[7]) or a drop, so the looser wait still pins the direction where it matters. The menu wait keeps its message and 10000 ms. No behaviour should change. The existing tests passing is the check.